SwitchableLogger casts its `delegate` field to a raw `AtomicReference` every time it forwards getLevelSettings, getHandlers or log. These casts make the class noisy and raise raw-type warnings. The delegation should read cleanly without changing how any call is forwarded.

Today each overridden method in SwitchableLogger writes `((AtomicReference) delegate).get()` and then casts the result to LoggerBase before calling getLevelSettings, getHandlers or log. The inner cast suggests `delegate` is declared more loosely than it is used, probably as Object or some supertype. Every access therefore goes through a raw `AtomicReference` cast, which is both a compiler warning and a place where a wrong field type would only fail at runtime. I intend to type the field as an AtomicReference, probably parameterised, and call `delegate.get()` directly.

I keep the outer `(LoggerBase)` cast for now. That is the smaller step, and it still works if the field's type argument ends up wider than LoggerBase. The field declaration, the constructor and any code that swaps the delegate need checking so their types agree. Behaviour must stay the same: each method still reads the current delegate and forwards its arguments unchanged. A test should swap the delegate and confirm that log, getLevelSettings and getHandlers reach the new target.